Updating the local channel database from the menu freezes the screen. Both lists are fetched from the server before anything appears, so with a slow or silent service the app just hangs with no feedback. After an update finishes, choosing the update again downloads everything a second time instead of saying "Veri tabanı güncel!". The info message's close and OK buttons finish the activity but leave the message on screen. I want the progress dialog to appear at once and the screen to stay usable while data downloads, a finished update to count as current, and the message to close when tapped.

In KanalListActivity, LocalVeriTabaniniGuncelle calls GetKategoriListFromServer and GetKanalListFromServer on the calling thread, which is the main thread when the menu item is picked. It uses the two list sizes for kayitSayisi and setMax, and only then shows the ProgressDialog and starts a worker thread that empties and refills the database. The whole download happens before any dialog exists, so the UI blocks for as long as the service takes. If the service accepts a connection but never answers, the UI blocks indefinitely.

The fix is to show the dialog first and move both downloads into the worker's run method, before dbHandler.EmptyDb(). The catch is that the maximum is only known after the downloads, and the dialog may only be touched on the main thread. So the worker computes kayitSayisi and posts setMax through progressBarHandler, which the class already uses for progress updates. Because posts to the same handler run in order, setMax lands before any later progress post from the same worker. Until then the bar just shows its default maximum, which is acceptable for a moment. I'd rather move the downloads into the existing thread than add an AsyncTask or a second thread, since the thread and handler pattern is already here. The javadoc needs to say the dialog appears first and the worker downloads.

The second problem is in onOptionsItemSelected. It compares localDbVersionNo against sunucuDbVersionNo, and those are assigned in DbVersionKontroluYap from onCreate. The worker writes the new version into the bundle table but never updates the field. So within the same activity the comparison still says the local copy is older, and the next menu tap starts another full update. Once the version bundle is saved, I'll set localDbVersionNo to sunucuDbVersionNo at the same point, so an interrupted update still leaves the old number. The menu comment should mention that a finished update equalizes the two.

Third, ShowMessage builds a local Dialog whose close and OK listeners only call Exit(). The dialog stays showing while the activity finishes. I'll make the dialog final and dismiss it in both listeners before Exit(), and update the javadoc to say so.

Edge cases: a failure inside the downloads now happens on the worker instead of the main thread. How the two Get methods behave on an unreachable service, and whether an empty result still empties the database, needs a look. The dialog is cancelable, so the user can dismiss it while the download continues in the background. Leaving the screen free is the point here.

Tests should pin two things. After a successful load, picking update from the menu reports "Veri tabanı güncel!" rather than updating again. Against a bound ServerSocket that never replies, with sunucuDbVersionNo forced above the local one, clicking update immediately leaves a ProgressDialog as the latest dialog. The existing local row count stays at one, which shows the emptying has not started and the main thread was not blocked.